Voice comments of 91 seconds or longer show the shortest possible play bubble, as if they were one-second clips. Long recordings should get the widest bubble (minimum plus the center width), so that bubble length matches recording length in the company comment list.

Today the adapter gives the minimum bubble width when `getDuration()` is at most 1000 or at least 91000. That lumps very long recordings in with the tiniest ones, so a 2-minute clip looks like a 1-second one. The intent is different: the width should grow linearly between 1 s and 91 s and then stay at its maximum. The sibling comment adapter is getting the same fix. There the outer guard drops its upper bound, and an inner `< 91000` check already separates the linear case from the capped one.

I'll narrow the minimum-width condition to `<= 1000` only and let everything longer reach the other branch. That branch probably handles the cap the same way the sibling adapter does, but I still need to confirm it sets min plus center for 91000 and above rather than extrapolating past it. A test should pin down 1000 (min), 45500 (min plus half the center), 91000, and something larger like 120000. The last two should both give min plus center.